The printer status reader crashes when a bonded Bluetooth device has no name, because it assumes every device has one. Also, the LE scan keeps running after the printer connects, which wastes battery and radio time. Unnamed bonded devices should be skipped, and scanning should end once connected.

In ReadStatusRunnable, the loop over mBtAdapter.getBondedDevices() calls device.getName().startsWith("T00") directly. getName() can return null, for example when the name isn't cached yet, and that throws a NullPointerException. I'll add a null check before startsWith, so unnamed devices are skipped rather than unpaired. That is fine because we only want to unpair the "T00" printers anyway.

Second, in the broadcast handling, the connected branch stores the printer SN and name through SharedPreferencesSetting and then calls initPrinter(). Nothing stops the LE scan started with scanCallback, so it probably keeps running. I'll call getBluetoothLeScanner().stopScan(scanCallback) just before initPrinter(). getBluetoothLeScanner() can return null when Bluetooth is off, which is still worth a look. A test should check that a bonded device with a null name doesn't throw, and that the scan stops on connect.